Tapping play on a sound in the "充电时" (charging) sound list starts a preview. If the charger is then plugged in, the saved charging sound plays on top of the preview. The preview should stop before the configured charging sound plays, so the user never hears two sounds at once.

Today, BatteryChangeEvent with charging set to true makes the app play the URL stored under BATTERY_CHARGING_CONNECT_VOICE. A preview started from ToolSoundTypeListFragment's rvSound list (the ivPlay button on a row) probably runs on its own player and keeps going, so the two overlap. The fix belongs where the battery event triggers playback. Before the saved sound starts, that code should stop any preview that is running. I could route both through one player, but it is simpler to have the preview player stop itself on the charging event. It could also expose a stop call that the charging path uses first. I still need to check how the preview player is owned so the stop reaches the right instance.

The existing test already covers the plug-in path. I'll extend it to start a preview first. It waits until the 充电时 list's adapter has 4 items, taps ivPlay on row 0, then posts the event. The test should pin down two things: the preview is no longer playing, and only connect.wav is requested or played afterward.